On newer Java runtimes the long-running thread tracker fails when it tries to reflectively read a thread's thread-local maps (both the ordinary and the inheritable ones). The check should give up quietly and report that inspection is unavailable, not let an unexpected exception escape the tracker.

Right now `LongRunningTrackerThread` looks up `Thread.class.getDeclaredField("threadLocals")`, and in a second place `"inheritableThreadLocals"`, then calls `setAccessible(true)`. It only treats `SecurityException` and `NoSuchFieldException` as "can't inspect, return false". On a modular JDK where `java.lang` is not opened to us, `setAccessible` probably throws `InaccessibleObjectException`. That is a `RuntimeException` but not a `SecurityException`, so it slips past both catches and propagates out of the method, and probably out of the tracker's run loop.

I'll widen the first catch in both places to `RuntimeException`. That still covers `SecurityException`, which is a subclass, so existing behaviour stays, and it also covers the module-access failure without referencing a type that only exists on Java 9+. Catching only the newer exception would break compilation on older targets. The cost is that an unrelated runtime error in those few lines is now reported as "unavailable", which is acceptable for a best-effort diagnostic. The `NoSuchFieldException` catch stays as it is. A test should run both lookups on a JDK without `--add-opens java.base/java.lang` and assert that each returns false instead of throwing.